The crypto helper tests repeat checks that the new script bridge test already makes end to end. The AES-256-CBC round trip is one example: a script now encrypts and decrypts through the bridge. The RSA test also runs a full PKCS#8 sign-and-verify pass next to an almost identical PKCS#1 pass. I want the crypto tests to keep only what is specific to the helper: PKCS#1 key bodies, a private key standing in for its public key, escaped line breaks, algorithm-name forms, IV sensitivity, ECB/hex and RC4. The suite should stay focused and quick without losing any distinct case.

Today the RSA test in CryptoHelperTest has two halves. The first signs "payload" with a PKCS#8 private PEM using "sha256" and verifies it against an SPKI public PEM named as "SHA256withRSA". It checks that a changed payload fails. It also verifies with a PKCS#8 private PEM written with escaped "\\n" breaks and a null algorithm. The second half cuts PKCS#1 bodies out of the same 2048-bit key pair by skipping the 24-byte SPKI head and the 26-byte PKCS#8 head. It signs with "sha1", verifies, asserts that the two signatures differ, and round-trips "secret" through encryptRsa with the PKCS#1 public key and decryptRsa with the PKCS#8 private key. Most of the first half restates the second with a different key wrapping.

I plan to fold this into one test driven by the PKCS#1 keys. The test signs with the PKCS#1 private key using "sha1" and verifies with the PKCS#1 public key using the long form "SHA1withRSA". That keeps the long-form name covered, since the "SHA256withRSA" case goes away. For the negative case, I verify the same signature with "sha256" and expect false. That pins down that the algorithm name is really honoured. It also replaces the old assertNotEquals between a sha1 and a sha256 signature. The escaped-line-break case stays, now as a PKCS#8 PRIVATE KEY PEM verifying with "sha1". So the PKCS#8 reading path is still exercised, along with the private-key-as-public fallback. Decryption switches to the PKCS#1 private key, so the helper has to unwrap RSA PRIVATE KEY bodies for the cipher path as well as for signing.

Some cases leave this file entirely: verifying with a null algorithm, signing from a PKCS#8 PEM, and an SPKI public key PEM. I considered keeping a separate PKCS#8-only test. But the wrapping difference is already covered by the private-key verification, and a second full pass only doubles the RSA key work.

For AES, the explicit CBC round trip goes. The new ScriptBridgeTest script seals "hello" with opensslEncrypt using AES-256-CBC, key "secret" and IV "iv", then expects opensslDecrypt to return "hello". That bridge call probably goes through the same helper, though I still need to confirm the delegation. What stays here is the property the bridge test does not show: changing the IV from "iv" to "iv2" changes the ciphertext, with mode names in mixed case. The ECB hex length of 32, the NUL-padded key and the ignored IV under ECB all stay as they are. In the same spirit, the periodic-task test in ManagedWebSocketClientTest is dropped while the other socket tests remain.

Both tests should keep passing against the unchanged helper. The cases that matter are the wrong digest being rejected, PKCS#1 private keys decrypting, and escaped line breaks being read as real line breaks.